When the pair manager fails early during startup, before its display or UI exists, the catch-all handler itself throws, and so does the cleanup after it. The real error then gets buried or goes unlogged. Startup failures should be logged cleanly and the program should exit tidily.

Right now the catch block for any Throwable in the main run method does three things. It opens an error dialog on shell, logs the throwable, and calls pairMgrUI.handleApplicationShutdown(shell). Then the finally block disposes pairMgr and display. If the exception happens before display or pairMgrUI is assigned, each of these steps can throw a NullPointerException. The dialog call goes first, so log.error(t) may never run, and the finally block can throw over the original exception.

I'll guard each step on its own. The dialog opens only when display is non-null, since without a display no dialog can show. The shutdown call runs only when pairMgrUI is non-null, and display.dispose() only when display is non-null. That keeps log.error(t) reachable in every case. pairMgr.dispose() stays unguarded. I should check that pairMgr is always assigned before anything in the try can throw, because otherwise it needs the same guard. A test should throw during startup before the display exists and check that the error is logged with no secondary exception.